The ad-related Java sources use unclear parameter and field names, such as "paramInt" in the download dialog's button listeners and "tage" for a view tag. I want these renamed to the conventional Android names so the code reads clearly, with no change in behaviour.

In NativeAds, the confirmation dialog gets two DialogInterface.OnClickListener instances. One is for the "确定下载" positive button, which calls downloadAppAction and dismisses the dialog. The other is for the "取消" neutral button, which only dismisses it. Both name the button-index argument "paramInt", which hides what it is. The Android convention for that argument is "which", so I rename it in both listeners. Neither listener reads the value, so nothing else in their bodies changes.

The same cleanup belongs in Cocos2dxAdsView. There, viewTage and the constructor's tage become viewTag and tag, and the View.OnClickListener parameter paramView becomes v. Other unclear names elsewhere probably need a similar look. Parameter names don't affect overriding or callers, so binary behaviour is unchanged. No new test is needed. The build compiling, and the dialog still downloading or dismissing as before, is the check.